The request classes do not agree on how the JSON parsing hook is named or typed. Some override parseEnvelope, others parseResponse returning Object. They also import a loopj RequestParams class they never use. Each request should hook into BaseRequest the same way, with a typed result, so the code keeps compiling as the base class changes.

VendorInfoRequest extends BaseRequest<Envelope<VendorInfoData>>. It overrides parseEnvelope, which builds a fresh Gson and reads the JSON through a TypeToken so the generic VendorInfoData payload is kept. It also imports com.loopj.android.http.RequestParams, which it does not appear to use. The list requests such as BankListRequest and ZoneListRequest already override a method called parseResponse, but theirs return Object. I am making parseResponse the single hook, and BaseRequest probably declares it now. So every subclass has to rename its override, and @Override will reject any class that still says parseEnvelope.

Here I rename the method. The return type stays Envelope<VendorInfoData> and the Gson body stays as it is. I drop the unused loopj import, which probably means that dependency is going away. The other requests get the same change. The sortable list requests also get callback constructors and typed returns. A test should check that VendorInfoRequest.parseResponse still turns a sample JSON into an envelope whose payload is a VendorInfoData and not an untyped map.